Across the SDK, platform checks and modes are written as bare numbers: Android API levels compared as 26 and 28, SharedPreferences opened with mode 0, and the WeChat pay-support threshold written as 570425345. A reader has to look each one up. They should read as named platform or SDK constants, with behaviour unchanged.

In TfyUtil, the serial-number lookup calls Build.getSerial() when SDK_INT is at least 26 and falls back to Build.SERIAL otherwise. The IMEI path reads telephonyManager.getDeviceId() only when SDK_INT is at most 28. Those literals stand for Oreo and Pie. The framework already names them Build.VERSION_CODES.O and Build.VERSION_CODES.P, which have the same compile-time values, so the bounds stay exactly as they are: inclusive at 26 for getSerial and inclusive at 28 for getDeviceId. I'm swapping in the constants rather than adding local helpers or a wrapper, because the named values are what lint and readers expect and nothing else needs to change in these methods.

The same cleanup belongs in the other spots that use magic numbers. In BeginPayActivity, 570425345 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT, probably the same value. In the login activities and the AccountCentreTest, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the test needs an android.content.Context import for that. Tests should show that behaviour is unchanged: preferences are still read and written under the same keys, and the existing suites still pass.